The activity that records an expense builds a timestamp from the selected date and time. The fields it uses for this have names that say nothing about their contents: str, str1 through str5, and millionSeconds. That last name wrongly suggests "millions of seconds" when the value is a millisecond count. Anyone maintaining the save and update paths has to trace each field to learn which one is the month, day, hour and so on. The fields should be named for what they hold. The stored timestamp, the description format and record behaviour must stay exactly as they are.

The activity keeps five String fields, str, str1, str2, str3 and str4. In onClick it fills them with the zero-padded month, day, hour, minute and second, in that order. It then joins them after year1 into str5, which the class-level sdf parses with the pattern "yyyyMMddHHmmss" and Locale.US. The result of getTime() goes into millionSeconds, and that value, turned into a string, becomes the time argument of AccountModel. The same build-and-parse sequence appears in two branches of onClick. Both branches then either add a record or, when the isUpdate extra is set, replace the one picked by the "time" extra.

The trouble is only readability. Nothing in str1 or str3 says which unit it holds, so a reader has to match each assignment to the month1, day1, hour, minute and second it pads. millionSeconds is misleading on top of that: the value comes from Date.getTime(), which is milliseconds. The comment just before the padding already explains the two-digit format, and the code should say as much through its names.

I am choosing a pure rename: monthText, dayText, hourText, minuteText and secondText for the padded parts, stampText for the joined 14-character string, and milliseconds for the parsed value. The code around them invites bigger changes. I could pull the duplicated padding into a helper, replace it with String.format("%02d"), or drop the parse entirely and build the time with Calendar. Each of those alters behaviour in ways that deserve their own review. String.format without a locale, for example, depends on the device locale's digits, and the existing comment on sdf shows locale handling was thought about on purpose. A rename keeps every expression the same, so the saved time string stays the same too, and the isUpdate lookup keys on that string.

These are instance fields, not locals, so I need to check that nothing else in the class reads them under the old names. Any leftover reference would fail to compile, which makes misses easy to catch. The fields are package-private, so another class in the same package could in principle touch them. That still needs a look, though it seems unlikely for an activity. I am leaving the field declarations in place instead of turning them into locals, to keep this step purely mechanical. The stampText declaration sits next to num just above onClick and gets renamed where it is.

The edge cases do not move. Values below 10 still get a leading "0" and anything else is concatenated as is. A ParseException is still only printed, which leaves milliseconds holding whatever it held before (0 at first), exactly as millionSeconds did. The description is still built as "类型：" + shuxing + "  备注：" + beizhutext, with its two spaces, so code that reads records back is unaffected.

A test should confirm that the output does not change. Given fixed values for year1, month1, day1, hour, minute and second that include single-digit ones, the string passed to sdf should be the zero-padded 14-character form. The AccountModel time field should equal that string parsed to milliseconds. Both save branches should produce the same value for the same input, and an update should still replace the record named by the "time" extra rather than adding a new one.